The alliance screen's war list is built from a generic section record whose fields are borrowed for unrelated meanings. "collapsed" means the player borders that enemy, "count" is the number of allies that can be called, and "name" is the enemy country. That makes the code hard to read, and the record is easy to misuse elsewhere. War rows should have their own record with honest field names. Separately, moving the discount or tariff slider without a refresh still re-applies the economic union rules, which should happen only when the view refreshes.

Right now the rebuild of the alliance view clears candidateEntries and fills it with Section objects, one per enemy that borders any alliance member. Each Section's fields carry meanings unrelated to their names. name holds the enemy country, items holds the allies that border it, and collapsed is set when the player's own country is among those allies. label holds the joined display string of participants, and count holds CallAlliesAction.callableCount, which is only computed when collapsed is true. None of these names say what they mean. The comment explaining the callable count has to talk about "collapsed" to describe a bordering relationship. Anyone touching the collapsible-section UI could also break the war list by accident.

I want a dedicated war-entry type, WarEntry. It has countryId for the enemy, participants for the bordering allies, joined for "the player is one of them", description for the rendered list, and callCount for the callable count. The list becomes warEntries. I am choosing a separate type over adding comments to Section because the fields differ in meaning, not just naming. Keeping the two apart stops a future change to collapsing behaviour from silently changing who can be called. The building logic itself stays as it is. Entries are still found through a HashMap keyed by enemy name but kept in an ArrayList for first-seen order. Neighbours led by the same leader as boundUnion are still skipped. callCount is still 0 unless joined is set.

Other code has to move with this. Everything that reads candidateEntries or casts its elements to Section for the war panel probably needs updating to warEntries and the new field names. That includes drawing, hit-testing and the call-allies button. I still need to check whether candidateEntries has other users before I drop it, and whether WarEntry needs any further fields those readers rely on.

For the sliders, cases 26 and 29 store discountOverride and tariffOverride as Math.round(t * 100f), so t = 0.37 gives 37. They then call applyEconomicUnionRules unconditionally, while recalcLayout is already guarded by refresh. I will guard the rules call by refresh too, so that intermediate updates without a refresh only store the override. The edge case is a caller that sets the value with refresh false and never follows with a refreshing call, since the rules would then never be applied. I need to confirm that the drag and release paths end with refresh true.

A test should pin down that a war entry has joined set only when the player borders the enemy. callCount must be zero otherwise. Participant order and entry order must follow first-seen order, and same-leader neighbours must be excluded. For the sliders, a call with refresh false must update the override without applying the union rules, and a call with refresh true must apply them.